The shared bitmap scaling helper is simply called "resize", which hides what it actually targets: a full-HD size. Callers such as the entrance view and the red packet dialog can't tell what they get. The helper's name should state its target so call sites read correctly.

EntranceView calls BitmapResizeUtil.resize(getContext(), bitmap) in two places: once inside a callback and once directly. Both bail out if the source bitmap or the result is null. RedPacketDialog.setPacketImage passes its image through the same helper. The generic name says nothing about the target size, so a reader has to open the utility to learn it. That makes it easy to misuse, or awkward to add a sibling with a different target later. I'll rename the method to resizeToFullHd rather than keep "resize" as an alias, so no ambiguous entry point remains.

The signature and null handling stay as they are, so the early returns in EntranceView still apply unchanged. The rename touches the utility itself and every caller. Besides these two files, other call sites probably exist and still need a search. A test should confirm that resizeToFullHd returns the same output as the old method for a large and a small input, and that it keeps the old behaviour for null.